The object that holds the click and preview listeners for the call-icon picker is called CallIconFactory, but it builds nothing. Its name does not match the adapter's other listener holders (ContactListenerHolder, ClickListenerHolder, ListenerHolder), and one Kotlin file imports it from a different package than the rest. It should get a name that says what it holds, used the same way everywhere, with no change in behaviour.

Today the dependency-injection switch in InjectableBaseActivity handles ChooseCallIconDiyActivity by building a DalnoFenAdapter from new CallIconFactory(7, null). That argument type selects the adapter's mode-3 constructor. ChooseCallIconDiyActivity then casts the adapter's listener back to that type to set onClickListener and onPreviewClickListener. The native-ad handler makes the same cast to call the preview listener, and the adapter's bind code makes it for CallButtonModel items. So the type is a listener holder, and its current name misleads anyone reading these casts.

I am renaming the type to CallIconListenerHolder in package callicon, to match the sibling holders. Every import, the adapter constructor overload, and every cast have to move together. If any cast is left on the old type it stops compiling, or fails with a ClassCastException. The arguments (7, null) stay as they are, although what the 7 means is unclear to me. I also update the comment in this file so it names the new type. The Kotlin activity currently imports the type from factory, and it probably needs to point at callicon like the other files. A build catches most mistakes. A quick test should confirm that on the call-icon screen both the click and the preview listener still fire.